Switching between bottom tabs and the top home tabs (关注, 发现, 电台) piles up or restores the wrong back stacks. Going back to Discover can bring back a page the user just left, and Home doesn't reliably reopen the last top tab. Every tab tap should show exactly that tab, sitting directly on top of the Discover root, and Home should show the last top tab.

In the live list destination, moving to discover pops up to "live_list" with saveState and also sets restoreState. Moving to home pops up to "live_list" as well. Discover is the root of the graph and is never popped, so restoring its state pulls back whatever stack was saved under it, which is the page just left. Popping to "live_list" instead of the root keeps live_list under the new entry rather than replacing it. Elsewhere the bottom bar already pops to "discover", so this destination disagrees with it.

I'll make both navigations pop up to "discover" with saveState. I'll drop restoreState for the discover target and keep it for home. The same fix goes in the other live-list destination and in the home-tab lambda. The bottom bars make restoreState conditional on the target not being discover, and profile pops to "discover" too. A test should tap through a long mixed sequence of top and bottom tabs. After each tap the back stack must be just discover, or discover followed by the tapped route.